Several screens emit their layout nodes (columns, rows, boxes) through node-setup helpers that are scattered across several small holders. Each holder has its own member names: a factory called nodeFactory in one place and factory in another, and a reuse hook called applyOnReuse, nodeInit, applyCheck or postUpdate depending on the holder. This screen-content file, like the others, should take its node factory and its five node updaters from the one shared source the rest of the app uses. Every screen should then build its layout nodes the same way, and the separate duplicates can be dropped.

Every layout emission in ScreenContentLambda follows the same sequence. It reads the composite key hash, takes the current composition local map, and materializes the modifier. It picks a factory from uinode.NodeSetters and, if composer.applier is null, calls k_2.j() and throws NullPointerException. Otherwise it starts a reusable node and either creates it from the factory when inserting or reuses the existing one. After that come five updater calls, each through NodeSetters: the measure policy via setMeasurePolicy, the local map via setLocalMap, the key hash via setKeyHash with k_2.i, the reuse hook via applyOnReuse with k_2.q, and the materialized modifier via setModifier. The sequence appears in the GoalWidget row, the transaction and operation columns, the description and secured-loan columns, the text-field boxes, the task row, the expandable and blocked-operation columns, and several more places.

The problem is not inside this file. The same six values are reached through different holders elsewhere: uinode.NodeSetters, node.NodeSetters and nodes.NodeUpdaters. Their names do not even agree between them (nodeFactory against factory, setKeyHash against setCompositeKeyHash, and four different names for the reuse hook). Keeping that many parallel copies invites drift. The other screens are moving to app.data.ModifierDefaults, so this file should read from the same place and no private copy should be left for it alone.

The mapping I am using is nodeFactory to defaultLayoutScope, setMeasurePolicy to defaultMeasureScope, setLocalMap to defaultPlacementScope, setKeyHash to defaultDrawScope, applyOnReuse to defaultPointerScope and setModifier to defaultLookaheadScope. The ModifierDefaults names are unclear and do not describe what each member is for. A "draw scope" feeding k_2.i with the key hash reads oddly, for example. I will not rename them here. Renaming would spread the change across every consumer, and keeping one consistent pairing across all screens matters more. Before committing I still need to open ModifierDefaults and confirm that each member's type matches the slot it goes into: a node constructor for createNode, an updater taking a measure policy, an updater taking a composition local map, an Int updater for the hash, a no-argument hook, and an updater taking a modifier. If any pair is swapped, nodes will compile but be configured wrongly, or the code will fail with a cast at runtime.

Everything else in each block stays as it is. The order of the five updater calls, the k_2.t, k_2.i and k_2.q helpers, the applier null check with its k_2.j() and NullPointerException, and the startReusableNode/createNode/useNode branching are all untouched. Two of the text-field box blocks first assign each setter to a local (setMeasurePolicy, setLocalMap and so on) and only then call the helper. There I will change only the right-hand side and keep the local names, so those blocks read the same as before. The import of uinode.NodeSetters goes, and app.data.ModifierDefaults comes in its place. After the switch I need to confirm that no other reference to NodeSetters remains in the file, or it will fail to compile.

Other screens change the same way, including ScreenComposables, the tax-residence forms and LazyItemRenderer2. Once all callers have moved, the old holders probably have no users left. Whether they can be deleted depends on a project-wide search I still need to run.

For tests, compose UI tests on a few of these screens should check the following. The tagged nodes still appear, for example goal_widget_current_balance_tag. Padding and fill modifiers still apply. Row and column arrangement still follows the measure policies. A recomposition that reuses nodes keeps state keyed by the composite hash. A screenshot or layout check of the secured-loan bottom sheet and the text-field boxes would catch a swapped updater quickly.